In the tracer daemon's runtime data serializer, the field that holds the owning daemon is named `daemon`. The sibling field `_tracer` and the daemon's own `_output` use an underscore prefix. Rename the field to match that convention so the class reads consistently and is easier to maintain.

RuntimeDataSerializer keeps two final fields set in its constructor: `_tracer`, which follows the underscore convention, and `daemon`, which does not. Because of the mismatch, the constructor has to write `this.daemon = daemon`, while the tracer assignment is just `_tracer = tracer`. The dump code also reads `daemon._output`, which sits oddly next to the underscored field on the other side of the dot. This is a naming-only fix with no change in behaviour. I rename the field to `_daemon`. The constructor assignment then needs no `this.` qualifier, and the FileOutputStream construction becomes `_daemon._output`, still opened in append mode as before.

The field is private to a private static nested class, so any other reference to it is probably inside this same class. Before I finish, I should search the rest of the class for leftover uses of `daemon`, because the compiler will flag any I miss. No new test is needed, since output and append semantics stay the same. Existing serialization tests, if there are any, should still pass unchanged.